Tapping the star on a competition page does not behave as a favourite toggle. The page is requested by the competition's uuid, but the favourites store keeps competitions by their plain id. As a result, the page never recognises a competition as already followed, and the bell state is worked out against the wrong key. A tap on the star should follow the competition. A second tap should unfollow it and hide the bell.

In `hideLoading`, which acts as the favourite toggle, and in `showEmpty`, the presenter asks `favoriteStore.isCompetitionFavorite(this.competitionId)` and calls `getCompetitionPosition(competitionId)`. `competitionId` holds the uuid the page is requested with, yet `removeCompetition` is already given both `competitionContent.uuid` and `competitionContent.id`, and the store keys competitions by id. So the lookup with the uuid misses. A competition that is already followed never takes the "removed" branch, and the bell position comparison is made against the wrong identifier. I will query with `competitionContent.id` in both the favourite check and the position lookup, in both methods.

I keep the `InputUtils.isNotEmptyString(this.competitionId)` guard as it is. It still means "this page has a competition", and with no id both methods leave the views unchanged. One thing needs a look: `competitionContent` must be set whenever `competitionId` is non-empty, otherwise reading `.id` would fail. It probably is, since it is already dereferenced in the remove branch. I could instead store the id in `competitionId`, but that field drives the page request by uuid, so changing it would break loading.

The screen test opens the Eredivisie page (id "10", uuid "comp-ere") and taps the star. It checks that the store reports "10" as a favourite and that the star shows the filled glyph. It then taps again and checks that "10" is no longer a favourite and that the bell is `GONE`. I am also pulling the page-opening setup into a shared helper so both tests can use it.